In the start command's host, the step "wait up to 5 seconds for the app to ask for an activity, then take that activity's intent" is written out twice: once after clicking a story in the list and once in the loop that starts each activity in turn. Both places should share one helper so the wait and the timeout can't drift apart. The host's behaviour should stay the same.

Right now the host repeats the same two steps in two places. After `list.performItemClick` it calls `Host.until(5000, ...)` until `shadowOf(app).peekNextStartedActivity()` is non-null, then passes `getNextStartedActivity()` to `host`. Inside `host`, after building each activity with `Robolectric.buildActivity(type, next).setup()`, it does the same wait and take to get the next intent. If one copy's timeout or condition changes and the other doesn't, the two paths disagree for no reason. I'm moving the pair into a private `nextActivity()` that waits, then returns the next started intent, and calling it from both places. I'm keeping the 5000 ms figure inside the helper instead of making it a parameter, because both callers use the same value.

The edge case is when nothing gets started. `Host.until` may time out. I still need to check whether it throws at that point or just returns. If it returns, `getNextStartedActivity()` gives null and the loop in `host` ends on its `next != null` check, exactly as it does now, so the helper's doc says "or null". If it throws, both callers keep whatever behaviour they have today. Either way I'm moving the code, not changing what it does. I'm also tidying the class comment into one line. A check would confirm that clicking a story still opens its activity and that the printed screen and `target/screen.png` come out as before.